When a user resets their password with the texted code and is logged in, the main screen they return to may still show them as a guest. The profile page and the drawer header should show the logged-in user's name. The password-reset test should check this, not just the session.

Today the reset test only checks the result on the account side. It checks that the session holds the new password and that the server store accepts "newpass" and rejects the old one. It never looks at the main screen that was sitting under the forgot-password flow. That leaves room for a bug where the user is logged in but the profile page and drawer still show the guest state. That bug would only appear when the main screen resumes.

I want the test to open MainActivity on its profile page first and pause it, as happens when another screen opens on top. Then it runs the reset, resumes the main screen, and checks that lyt_login is hidden and the drawer header's txt_user_name shows the user's name. The register test needs the same check, so the helpers should go in UserTestBase and both tests can share them. Before opening main I call cacheHomeInfo(null, null), probably so that MainActivity has home info to load. The expected name "علی رضایی" should be the seeded user's name, which still needs a look in the stub data.